Each activity built on BaseActivity names its lifecycle and theming hooks differently: initViews, bindView, applySkin, applyThemeToView and applyThemeItem, among others. The hooks should share one consistent set of names across all activities, so the base class contract is clear and the overrides stay uniform.

JYEffectActivity overrides initViews for setup and bindView for per-key theming. bindView handles the "selectAll" and "applyButton" keys and returns false for any other key so other binders can handle it. Sibling activities express the same hooks under other names, such as applySkin, applyThemeToView and applyThemeItem. The base contract is moving to initView for view setup and apply for theming a view, so this class has to follow, or its @Override annotations will fail to compile.

The fix here is only the rename. Parameter lists, final modifiers and bodies stay as they are, so the key handling and the false fallback are unchanged. Elsewhere, the base class, the theme dispatcher that calls apply, and the other activities change together with this one. Any remaining direct callers of the old names still need a look. A build check is the main guard. A theme test could confirm that "selectAll" is still styled and that an unknown key still returns false.